The static field on RichManCanvas that holds the game board is named `gameState`, yet it holds a GameMap: cell types, owners, build levels, scrolling. That name misleads anyone reading the game or test code. The field should be named for what it is, the board, everywhere it is used.

At present, NpcCardAction caches `RichManCanvas.gameState` into its own `board` field at the start of both of its entry points. EffectPlayer and EventScene do the same. Role, GameHarness and the tests call GameMap methods straight on `RichManCanvas.gameState`, such as getCellType, countGoSteps, scrollMap and getCellOwner. The locals are already called `board` or `map`, so only the canvas field name is out of step with what it holds. I rename that field to `board`. A getter would only add indirection, and a second alias would leave two names for one object.

The rename has to reach every reader in one pass. That covers NpcCardAction's two assignments, EffectPlayer.startEffect, EventScene's setup and its paintInfo call, Role.moveToGrid and the scroll code, GameHarness, and SaveTest, LandingTest, RulesTest, PlayTest and CardsTest. The declaration and any writes to it in RichManCanvas also need updating, and I still need to check for other readers such as reflection by string name. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name.